The misspelled-marker handler in the spellcheck package still depends on the old sorted list utility. Other code has moved to the sorted set utility in com.dallator.util. This handler should read its per-text-node marker ranges the same way, so it stays consistent with the code that stores them and keeps working.

MisspelledMarkerHandler keeps a map, textNodeRangesMap, from text nodes to their marker ranges. In two places it takes a value out and casts it to SortedList. One is when it reads the markers of a single text node. The other is when it walks the map entries for a language that changed. After the cast it only calls iterator() and walks the markers. Since the util package now offers SortedArraySet, the map values are probably being stored as that type. If so, the old cast would fail at runtime, or it would not compile if SortedList is gone.

I'll switch the import and both casts to SortedArraySet. Because only iteration is used, nothing else in these two spots depends on list semantics. One thing still needs a look: a set drops duplicates, which a list did not. I need to check where ranges are inserted, and how their ordering treats equal ranges, so that no marker silently disappears. A test should pin down that markers come back in sorted order for a text node, and that a language change still visits and removes them.